The login screen no longer compiles with the current Kotlin and Play Services setup. Credential saving and credential requests pass possibly-null values where non-null ones are now required. Login should build again, with saving and retrieving credentials behaving as before.

Right now `saveCredentials` hands `loginCredentials?.userName`, a nullable String, straight to `Credential.Builder`. The credential request passes the nullable `googleApiClient` field to `Auth.CredentialsApi.request`. Both parameters probably carry non-null annotations that the compiler now enforces, so these calls fail to build. This toolchain update also touches other screens, which are moving off synthetic view access to `findViewById`. The smallest fix keeps the current flow: assert non-null with `!!` at both call sites. I prefer this to reworking `googleApiClient` as `lateinit` or adding early returns, because the comment says the request runs only after the client has connected.

One edge case needs attention. The doc comment on `saveCredentials` mentions null fields reaching the builder. With the assertion, a null `loginCredentials` or `userName` now throws instead of being passed through. I still need to check the callers, and that comment probably needs updating too. The `password` argument stays nullable in `setPassword`. A test should confirm that saving with a real username builds a credential and shows the save dialog. It should also confirm that the request after `onConnected` delivers its result to `onResult`.